On the contact list, the dot on 新的联系人 lights when a friend request arrives, but it stays lit after the user accepts the last pending request. The user has nothing left to handle, yet the dot still claims there is something new. It should go out as soon as the last request is accepted, and it should still light again when a new request is pushed afterwards. A stale badge teaches people to ignore it, so this matters even though the request screen itself works.

The fragment keeps the badge current through watchers that it registers on start and removes on teardown. One is friendManagerWatcher, whose onFriendAdded receives a FriendshipRequests.Added and calls updateNewContactBadge. The others are contactWatcher and the group watchers. So the badge is recomputed only when the set of friendship requests changes. Accepting a request does not add a request to that set or remove one from it. It marks the existing request as read. No watcher the fragment holds fires on that, so updateNewContactBadge never runs and the dot keeps its old state.

The cause is a missing signal, not a wrong calculation. I don't want to recompute the badge on some unrelated event, such as the fragment resuming, or to poll. The SDK has a per-request watcher, MHWatch4FriendshipRequest, with a SimpleFriendshipRequestWatcher base class and an onRead(request, READ) callback. That callback matches the event exactly. I'll add a field of that type that overrides only onRead and calls updateNewContactBadge. I'll register it with addFriendshipRequestWatcher next to the other friend-manager registrations. updateNewContactBadge already decides whether the dot shows, so the rule stays in one place. A short comment will say why the existing Added/Removed path is not enough.

Teardown needs the matching removal, or the fragment leaks and gets called after it is gone. The other friend-manager watchers are removed through removeWatcher on the friend manager, so I'll do the same. I still need to check that removeWatcher really detaches a FriendshipRequestWatcher that was added through addFriendshipRequestWatcher, and doesn't just quietly ignore it. onRead may also come in off the UI thread. I still need to look at whether updateNewContactBadge already posts to the main thread, the way the other callbacks need it to.

The test should extend the existing friend-request Robolectric test on the main activity's contact tab. It should push a request and wait until the badge radius of iv_new_contact is above zero. Then it should open 新的联系人, tap the visible confirm button, and check that the radius drops to zero. Finally it should push another request and check that the dot lights again, so that the read path does not break the added path.